A category tab on the home screen, such as 物理, does not reliably list all its courses. Whether the "系统课" section is built correctly depends on how many items happen to be in the shared list, not on whether an experience section is there. Each tab should show its experience and system courses once.

On the first page, when system courses come back, the fragment makes a "系统课" header and then picks one of two paths. It either adds the header and rows to the shared courseList and calls setNewData, or it adds them after whatever the adapter already holds. The test that decides this is courseList.size == list.size + 1. That compares counts that have nothing to do with each other. So the choice follows a chance match in sizes, not what the list holds. The result is probably a header and rows that sit in the wrong place, are missing, or show up twice.

The question that matters is whether an experience section is already in courseList. So I test courseList.isEmpty(). When it is empty, I build the list from the header plus the rows. Otherwise the header and rows go after the experience items. Later pages do not use this branch. A test should open the 物理 tab and wait until both of its courses show. It should then check that a course from another category does not appear there.